The click listeners in MessageFragment name their lambda parameters view12, view13 and view1. These names are meaningless and make the setup code harder to read. The listeners should use one consistent, conventional parameter name so the fragment is easier to maintain.

In MessageFragment, three click-listener lambdas take parameters called view12, view13 and view1. The one-tap mark-all-read button (btnClear) calls allReadPresenter.readAll(). The notice-bar close button (viewNoticeClose) hides viewNotice. The open button (viewNoticeOpen) builds an Intent to send the user to notification settings. None of these bodies reads its parameter. The numbered names carry no meaning and are unclear; they suggest an ordering or distinction that does not exist.

I plan to rename all three parameters to v, a common convention for View.OnClickListener lambdas. The parameters are unused, so this only changes names. An underscore is not an option because it is not allowed as a lambda parameter name in Java. I should check that none of the lambda bodies, in particular the longer viewNoticeOpen block with its try, declares or refers to a local named v, since a clash would not compile. Behaviour stays the same, so no new test is needed. The only check required is that the module still compiles.